The SMS login screen has two problems. The masked phone number in the "验证码发送至" line can hide the wrong digits when the same five-digit run appears earlier in the number. It also crashes on numbers shorter than eight characters. Separately, if the user grants READ_SMS through the permission dialog instead of before the screen opens, the verification code is never read automatically. Both should work: correct masking without crashes, and auto-read after a late grant.

Today the mask is built with mNumbers.replace(mNumbers.substring(3,8), "*****"). That is a text search, not a position replace. It swaps every occurrence of those five characters, matching from the start, so a match can start before index 3 if the digits repeat, and the masked string may not hide positions 3 to 7 at all. substring(3,8) also throws when the number is shorter than eight characters. I'll use replaceRange(3, 8, "*****") so exactly those positions are masked, and guard with length >= 8, showing shorter input unmasked rather than crashing. I keep the mNumbers!! assertion: a null number already failed before, and handling a null number is a separate question.

For the SMS observer, registerSMSObserver only registers when READ_SMS is already granted, and it is called from onCreate. onRequestPermissionsResult just prints grant and deny results, so a later grant never reaches it. The simplest fix is to call registerSMSObserver from the grant branch when the permission is READ_SMS. It re-checks the permission itself, so calling it there is cheap. I still need to check whether onCreate requests READ_SMS even when it is already granted. If it does, the observer could be registered twice, and I should confirm that unregistering in teardown copes with that. I'll also fix the comment above registerSMSObserver. Tests should cover a number whose digits repeat so a text search would match early, a number shorter than eight characters, and the observer firing after a grant through the dialog.